The login bonus dialog is being rebuilt and refers to the period's start, its exclusive end, and whether it shows the comics authors' comment note as an extra cell. LoginBonusPeriod exposes none of these under those names. The dialog code should be able to read them directly from the period.

LoginBonusPeriod already holds startDate and endDate as ZonedDateTime values. It also holds a specialPeriod flag, which is exposed as isSpecialPeriod. The dialog being built speaks of startAt and endAt. It treats endAt as exclusive, and it asks whether there is an extra item, meaning the authors' comment note that only the special period carries. I could make the dialog map these itself from startDate, endDate and isSpecialPeriod. But the same small accessors are going onto LoginBonusItem (receivable, playsAnimation), so I am giving the period read-only getters that delegate to the existing fields. Renaming the fields would ripple into other callers. The ZonedDateTime import is needed for the getter types.

The exclusive end is the edge worth documenting. If endDate is exclusive today, endAt passes that through unchanged, and the KDoc should say so. That it is exclusive is probably true, but I still need to check how endDate is computed. A test should check that startAt and endAt equal startDate and endDate. It should also check that hasExtraItem is true exactly when isSpecialPeriod is true.